The movement check `step` takes its two grid coordinates as parameters named `m` and `s`, which says nothing about which is the column and which is the row. Anyone reading the bounds test or the many cell lookups has to guess the meaning, and that makes it easy to pass the values the wrong way round when adding new cell types or calling the method. Please give the coordinate parameters clear names that match how cells are addressed. Do this without changing any game behaviour, scoring, lives, gem counting or level transitions.

Right now `step(int m, int s)` decides whether the player can move onto a grid cell and applies that cell's effects. It first sets `result` to 0 if either coordinate is below 1 or above 23, or if `Lib_arcade.getcell(m, s)` is greater than 3. It then goes through a long series of separate `if` checks on the same lookup. Cell 4 calls `level2()`. Cells 7 and 8 make the cell passable again and change `lives`. Cell 6 runs the win sequence. Cell 3 adds 100 to `score`. Cell 17 adds score and becomes passable. Gem cells 9 to 13, 14 and 15 each add one gem and a life bonus.

Every one of those checks reads the coordinates through `m` and `s`. The names give no hint of orientation, so the reader has to work out from elsewhere which value is horizontal. The behaviour is fine. The problem is readability and the risk of swapped arguments at the call sites.

I'm renaming the parameters to `x` and `y`. These are the conventional names for a column and row pair, and they match the argument order `getcell` already receives, first value then second. I'm deliberately not moving the coordinates into a point object or adding named constants for the 1 and 23 bounds. Either of those would touch call sites and widen the change past its purpose. A pure parameter rename is local to the method and cannot change which cell is read. I'm also leaving the repeated `getcell` calls and the doubled `if` blocks for each gem alone. Merging them into one lookup or a switch would tidy things up, but that is a separate refactor with its own risk, and it is not what this task asks for.

The edge cases all come down to keeping the rename complete and consistent. Each occurrence of `m` has to become `x` and each `s` has to become `y`, in the same positions. That covers the four comparisons in the bounds check, where `x < 1 | y < 1 | x > 23 | y > 23` must keep the same non-short-circuit `|` operators, and every `getcell(x, y)` call. If I miss an occurrence inside the method, it probably won't compile, which is a useful safety net. The real danger is a field or other variable named `m` or `s` elsewhere in the class. A stray reference could then compile silently against the wrong variable. I need to check that none remain inside `step` after the rename. I also need to check that no local named `x` or `y` in the method now clashes. The existing locals are `z` and `result`, so that looks fine. The part of the method after the cell-14 check still needs a look for any leftover use of the old names.

Nothing outside the method needs to change. Java callers pass arguments by position, so renaming parameters does not affect them. It is still worth glancing at the call sites to confirm they pass the horizontal coordinate first, which the new names now claim.

A test should pin down that behaviour is identical. For a cell just outside each bound (0 and 24 on either axis), `step` should return 0. For a wall value above 3 it should return 0. For cells 7, 8, 9 to 15 and 17 it should return -1, and for cell 3 it should update `score` while leaving `result` at its default. The test should also confirm that the `lives`, `score` and `gems` changes are the same as before, for example `lives` rising by 600 on cell 14 and by 40 on cell 9.